The dependency factories, NearbyBanksResidenceFactory among them, extend the project's `createDispatcher` base class and look up dependencies through `setBorderLineLength.read(...)`. These are unclear in-project helpers that only stand in for Kotlin's standard lambda base and class-reference lookup. They should use the Kotlin runtime equivalents so the factories read plainly and depend on fewer odd internals.

Right now NearbyBanksResidenceFactory extends `createDispatcher<UsaResidence>(2)` and implements Function2. In `create` it resolves DiscrepancyBoth and MpinAttempt through `rx.read(setBorderLineLength.read(X::class.java), null, null)` and then builds a UsaResidence from them. Both helpers appear to do the work of kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, but their names hide that. I will extend `Lambda<UsaResidence>(2)` and call `Reflection.getOrCreateKotlinClass` directly. I am not adding a new wrapper, because that would only bring back the same indirection.

The rest of the factory stays as it is: the arity of 2, the two lookups, the null qualifier and parameters, and the counter bookkeeping. The same swap has to happen in every other factory and registrar that uses these helpers, in both the `o` and `miraro` packages, with imports updated to match. Once nothing uses `createDispatcher` or `setBorderLineLength`, they probably still need a look before they are removed. A test should resolve UsaResidence from a scope that binds both dependencies and check that the lookups still hit the same KClass keys as the registrations.